The page-size helper in the delivery note is called convertMMToDPI, but it returns points at 72 per inch, not a DPI value. That misleads anyone reading or reusing it. The delivery note and the invoice also use terse local names (on, t, re) that make the drawing code harder to follow. Please make the naming say what the code actually computes, and keep both documents consistent. Rendering must not change.

In DeliveryNote the constructor sizes the canvas from convertMMToDPI(A4_WIDTH_MM) and convertMMToDPI(A4_HEIGHT_MM). The method multiplies millimetres by 0.03937007874 and then by 72. Its own comment says 210 mm comes out at about 595 and 297 mm at about 842, the A4 size in points. So the result is a length in points, and "DPI" names a resolution, which is wrong. Invoice has a matching convertCMToDPI for its 8 cm receipt width and its height of 12 cm plus 1 cm per item. I rename both helpers to say "points" and change their call sites together. The arithmetic and the 72-per-inch factor stay exactly as they are.

While I'm in these files I also fix the unclear locals. In DeliveryNote, the order-number string on becomes orderNo, and the Text t in getTextWidth becomes helper. In Invoice, re becomes right, and the comment that mentions it changes with it. In DeliveryNote, right is already the name used for the right edge, so the two classes now match.

These are private, behaviour-free renames, so nothing outside these classes should call the helpers, though a quick project search is still worth doing. Tests should check that the canvas stays about 595 by 842 for the delivery note. For the invoice, width should stay about 226.7 and height should scale with item count; three items give 15 cm. Existing right-aligned text positions should be unchanged.